The folder detail screen swaps its video-list fragment in several places: when the screen first sets up its toolbar, when the user switches between list and grid view, and when playback is muted. Each of these calls relies on fragment-manager methods and a transaction type with unclear single-letter names. Nobody can tell what each call does or whether it matches the support library in use. The same pattern appears in other screens and adapters. The fragment handling should read as ordinary, documented AndroidX code and behave as it does now, including the delayed view-mode switch.

Today each swap in this activity gets a transaction from `getSupportFragmentManager().a()`, typed as `D` and imported from `b.l.a`. It calls `n.a(R.id.fragment_container, orientationHandler)` and then ends with either `n.a()` or `n.b()`. The names say nothing. In setup and in the muted-playback path the transaction ends with `a()`. In the two view-mode branches, which run inside `handler.postDelayed(..., 500)`, it ends with `b()`. I'll use the AndroidX API under its real names: `beginTransaction()`, `replace(...)` on `R.id.fragment_container` (there is only ever one fragment in that frame), and `commit()` where `a()` ended the transaction and `commitAllowingStateLoss()` where `b()` did.

That split between the two commits is the part to get right. I could use plain `commit()` everywhere, but the view-mode switches run 500 ms after the menu tap. By then the activity may have saved its state, for example if the user backgrounds it or it is torn down for rotation. A strict commit would throw at that point. The immediate paths run while the activity is active, so `commit()` stays correct there. I keep each call site's existing ending rather than unifying them. The ordering comment in setup still holds, because the transaction is still issued after `setSupportActionBar` once the container exists.

The same unclear names appear elsewhere. `FirstActivity` swaps its fragment the same way and needs the same treatment. `VideoListAdapter` also uses `o` for the fragment manager and sets the fields `ga` and `ha` on the rename dialog. Judging by how they are used, those are probably `mCancelable` and `mShowsDialog`, but that needs a look before I rename them. Other callers of the `b.l.a` types probably need the same sweep. A test should check that toggling list and grid leaves exactly one `FolderVideoFragment` in the container. It should also check that backgrounding the activity during the 500 ms delay does not crash.